The bet panel's text builders in GameLayout still return the old TextGroupDescriptor type. The base BetPanelLayout and the layouts built on it are moving onto the com.rennonex.ui.descriptor descriptor set, so these overrides no longer match. The affected builders are buildCurrentChipsText, buildCurrentBetText, buildCurrentWinText, buildMaxBetMessage and buildMinBetMessage. The wanted result is that GameLayout uses the same container descriptor as its parent and subclasses, so the hierarchy compiles and behaves consistently. Every size, offset, alignment and child text area must stay as it is so the panel looks unchanged on screen.

GameLayout extends BetPanelLayout and overrides five builders, all typed as TextGroupDescriptor from com.rennonex.ui.core.descriptor. Four of them build a group from TextGroupDescriptor.create(). They chain setSize3 and setOffset and then add TextAreaDescriptor children bound to ${balance}, ${bet}, ${msg_maxbet} or ${msg_minbet}, each paired with its id constant. buildCurrentWinText is different: it takes super.buildCurrentWinText() and only resizes it to 400 by 10000. BetPanelLayout is being moved off the old engine layout classes and now extends BaseDescriptor. ButtonLayout, which extends GameLayout, and PopupLayout are switching their return types to ContainerDescriptor. If GameLayout keeps the old type, its overrides no longer match what sits above and below it.

I considered leaving TextGroupDescriptor in place and adapting it somehow. That would keep a second container type alive for one class while every neighbour uses ContainerDescriptor. I'll use ContainerDescriptor here too: swap the import, the five return types and the four create() calls. The builder chain stays the same: setSize3, setOffset, addChild2 and the TextAreaDescriptor settings. This relies on ContainerDescriptor supporting those same calls, which ButtonLayout and PopupLayout already do with setSize3, setOffset, addChild2 and setZOrder.

buildCurrentWinText needs particular care. It only compiles if the parent's buildCurrentWinText now returns ContainerDescriptor, or a subtype of it. It also needs setSize3 to return ContainerDescriptor rather than a broader base type. I still need to check the new BetPanelLayout signature and the return type of setSize3 on ContainerDescriptor. The comments in these methods describe child placement, such as the second area sitting 24 px or 28 px higher. Those comments stay valid because the children don't change. Other callers that store these results as TextGroupDescriptor probably exist somewhere in the project. I need to search for them before removing the import, as well as for anything else still importing com.rennonex.ui.core.descriptor.

For tests, a check that GameLayout and ButtonLayout compile against BetPanelLayout covers the signatures. Beyond that, a test should build each of the five descriptors and confirm the values are unchanged. For example, chips text should still be 360 by 960 at (500, 60), bet text 414 by 960, the max-bet message 1050 by 40 at (250, 112), the min-bet message 2 by 40, and win text 400 by 10000. It should also confirm that the children still carry the expected text keys, alignments and ids such as CURRENT_CHIPS_ID and MIN_BET_MESSAGE_ID. A snapshot of the rendered bet panel before and after would catch any layout drift.